The series search screen still hands its callbacks to SearchScreenKt.FilterSheet and SearchScreenKt.SeriesGrid as Kotlin Function0/Function1. Those composables now take the project's own functional interfaces. The call sites need to match those signatures so the screen builds and the filter and grid callbacks keep working the same way as before.

Today SeriesComposables casts the remembered callbacks to kotlin Function0 and Function1 before passing them on. That covers onLoadGenres, onLoadStatus, onCancelFilter, onApplyFilter, onSelectGenre, onSelectStatus and onClickSeries. The screen's composables, like the catalog tab code built around ValueSupplier and UnaryFunction (for example ItemSelectAction), now work in terms of app.func.ValueSupplier and app.func.UnaryFunction. The old casts therefore no longer match FilterSheet's and SeriesGrid's parameter types. The fix is to cast each zero-argument callback to ValueSupplier and each one-argument callback to UnaryFunction, and change nothing else.

I keep the remember/changed logic around each callback as it is. Wrapping the Kotlin lambdas in adapters would be the other route, but it would allocate on every recomposition and break the identity that the composer.changed checks rely on. Still to check: the objects stored for these callbacks must actually implement the new interfaces, or the cast fails at runtime. Other callers of FilterSheet and SeriesGrid probably need the same update. A test should confirm that applying the filter and clicking a series still call through.